FontTextView is imported from the app's own commonui view package in many activities, adapters, dialogs and toasts. The app should instead use the FontTextView from the shared com.torlador.uikitsdk UI kit, so text styling comes from one source rather than a duplicated app-local copy.

This activity, like many adapters, dialogs, pickers and activities across the app, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. Only the import statement references the package. The class name stays FontTextView, so all uses in code keep compiling once the import points at com.torlador.uikitsdk.view. Changing the import alone is less work than keeping the local class as a subclass or alias of the SDK one, and it avoids two competing FontTextView types. I'm leaving the import's position among the other imports unchanged to keep the edit small.

Several things still need a look. Layout XML probably names the old fully qualified class and has to change with the code. The SDK version must offer the same constructors and the same font or style attributes the app uses. The uikitsdk dependency has to be available to this module. A build plus inflating a few screens that use FontTextView should confirm the text renders with the expected fonts and that no layout still refers to the old class.